The binding class for the check-protection fragment layout calls the `ViewDataBinding` base constructor and the static `ViewDataBinding.bind` helper with arguments in the wrong order. It should build and bind that layout's views like every other binding. Until then, the fragment's screen cannot be set up through it.

The constructor of `FragmentCheckProtectionBinding` currently calls `super(_root, 12, _bindingComponent)`. `ViewDataBinding` takes the binding component first, then the root view, then the number of observable slots. Likewise, `bind(View)` calls `ViewDataBinding.bind(view, R.layout.fragment_check_protection, null)`. That helper expects the binding component, the root view and the layout id, in that order. Passing a `View` where a component is expected, and an int where a `View` is expected, probably fails to compile. If it did compile, it would hand the wrong values to the base class.

The fix is to reorder the arguments to match the base signatures. I keep the slot count at 12, as the comment requires, and keep `null` as the component for the plain `bind`. I am not changing the base class, which belongs to the library. Any other `bind` or `inflate` overloads elsewhere in this file still need a look for the same ordering mistake. A test should inflate or bind `fragment_check_protection` and check that a non-null binding comes back with its view fields, such as `tagsGrid` and `addIdentifierButton`, populated.